Several test classes, plus a helper in the plugin test host, each null out the cached settings singleton by reflection so that settings load again from the current test's storage. Every new test has to remember this copy. Settings should start fresh for each test, and for each app restart, without any per-test step.

Today TrialTest and its siblings (LicenceRequestTest, ClearLicencesTest, LicenceFileTest, SettingsTest) each carry a @Before freshSettings that sets PropertyManagerMe.mInstance to null. PluginHost has a static copy for the plugin tests. The reason given is that Robolectric keeps classes loaded between tests while each test gets fresh storage, so a stale instance would carry settings over. I want one place to own this, probably the shared J2meTestRunner or the app's start and stop path, rather than a hook in every class.

The hard case is SettingsTest. It destroys the app and calls freshSettings before it starts a second instance within the same test. Resetting once per test would not cover that, so the reset has to happen on each app start or destroy. Callers of PluginHost.freshSettings in other files still need a look. Tests should check that a setting typed before a restart is read back after it, and that no value leaks from one test into the next.